When the ad SDK calls back about a reward video but says the reward is not verified, the game is still told "ok" and grants the reward. It should only report success when the SDK actually verifies the reward. Otherwise it should report "no", so players cannot get rewards the SDK rejected.

In ADManager, the reward video listener's onRewardVerify always sends "ok" to Egret through callToEgret("EgretToSDK", ...). It ignores the boolean first argument, which is the SDK's verdict on the reward. The comment there says this callback is the only place a reward video reports "ok", and that finishing the video reports nothing. So an unverified callback is wrongly treated as success. The smallest fix is to keep this as the single reporting point and choose "ok" or "no" from that flag. I don't want to add a second path, such as reporting on video completion, because the comment makes a point of keeping completion silent.

In GameTest I am extending the existing not-ready/verified/skipped scenario. After the skip, it idles the main looper so the reloaded ad is in place. It records how many answers have been sent, issues cmd 5 again, and fires onRewardVerify(false, ...) on the last ad. The test should pin down that exactly one more answer goes out and that its status is "no".